Saving an admin group, whether new or edited, leaves no entry in the permission change log, so the log has no audit trail of admin groups being created or changed. A save should record a log entry marked as an add for a new group and as a modify for an edited one.

Today AdminGroupOpPlugin's after-operation handling for "save" only calls updateLevel on each group, which sets the level and long number, and writes nothing to t_perm_log. The delete's log is written by its caller, so only save is missing. For each saved group I can build a small ordered JSON of number, name and longnumber and pass it to PermChangeLog.write with the operation option, the pk value and the number. The content goes after updateLevel so the long number is the final one. I expect PermChangeLog to tell add from modify and to honour whether the caller asked for logging, but that needs a look before I rely on it.

In AdminGroupEditPluginTest I add a test that creates group "cash" and edits the existing group under node 100000000103_3. It then reads t_perm_log ordered by fid and expects exactly two rows: admingroup_add for cash, then admingroup_modify for gl.